The storage-permission request in ToolsFragment goes through a helper whose class, field and method names (m_2, e_4, d()) say nothing about what they do. It should use the readable permission API that the rest of the app is moving to, with the same behaviour, so it can be maintained.

Today getPermission builds an m_2 from an array holding WRITE_EXTERNAL_STORAGE. It assigns an anonymous m_2.e_2 to the field e_4 and then calls d(). The callback runs selectFile(index) on grant and shows a short toast with str33 on denial. Nothing in those names shows that this is a permission request. Neighbouring code already uses com.blankj.utilcode.util.PermissionUtils with SimpleCallback, so I want to move this call to that class.

I'll use the factory PermissionUtils.permission(s), then pass the callback through callback(...) and start it with request(). I won't construct the class directly and assign a callback field. The fluent calls keep the ordering clear: the callback is registered before request() runs. I still need to confirm that SimpleCallback declares exactly the no-argument onGranted and onDenied that the anonymous class overrides. I also need to check that m_2 has no other use in this file before I drop its import. A test should pin two things: granting calls selectFile with the same index, and denial shows the str33 toast without calling selectFile.